The Animate preview opens too small: its control bar, including the keep-default checkbox, and the canvas under it are not fully visible. A transparent blank frame also does not show the background colour chosen in the preview. The preview should open big enough for both the controls and the whole canvas, and transparent frames should appear over the chosen colour.

When the editor handles case 12 (Animate), it builds a new AnimationPreviewDialog, but sizeDefaults is never set from that dialog. So the window's size is not tied to the control bar's width or to the canvas height. I'll set sizeDefaults[0] to the larger of canvasSize[0] and previewDialog.width plus 40. I'll set sizeDefaults[1] to canvasSize[1] plus 100, which leaves room for the bar above the canvas. Separately, addFrame builds params with 0 as the last element. The new comment names that slot, params[13], as the flag that makes the player draw a frame over its background, so frames added through addFrame skip the background. Setting it to 1 fixes that. I'd rather fix these two defaults than patch the dialog's layout, because the dialog reads both values.

The test should open a transparent blank frame and start the preview. On the EDT it checks that frameView's visible rectangle contains keepDefaultCheck's bounds, converted into frameView's coordinates, and that the visible area is at least canvasSize in both dimensions. It then picks red through the colour chooser from buttons[6], steps with buttons[2], expects the shown pixel to be 0xffff0000, and closes with buttons[9].